The Article interface exposes properties whose names don't match what they return. For example, `gallery` returns the kicker, `promo` returns the headline, `related` returns the subline, and `subtitle` returns the share URL. Callers are easily misled. Rename them to describe the actual content, with no change in behaviour.

Right now `ArticleEntity` backs `promo` with `articleHeadline`, `gallery` with `articleKicker`, `related` with `articleSubline` and `topBanner` with `articleTopElement`. It also backs `headline3` with `keywords`, `badge` with `imageContainer` and `subtitle` with `sharingUrl`. The names describe something other than the data behind them. That is how `PageDataLayer` ends up reading the kicker from `gallery`. I'll rename them to `kickerBlock`, `headlineBlock`, `sublineBlock`, `topImage`, `keywordText`, `imageList` and `shareUrl`. The types and the backing fields stay as they are.

In this adapter the block-building code only changes names. The null checks and the `isValid()` filtering are unchanged, and the append order stays the same: top element, then kicker, headline and subline. Renaming at the interface is better than adding aliases, because stale names would keep the confusion going. The compiler will flag every other caller that still needs updating. Tests should pin the item order and check that invalid or null blocks are still skipped.